The accuracy setting in SdkSettings has no real value and reports a "null" sentinel from BaseSettings by default. It should no longer be part of the SDK settings surface, and the storage test should stop depending on it while still checking the other defaults.

Right now the storage test builds an SdkSettings from the context and first asserts that settings.accuracy equals BaseSettings.INT_NULL_VALUE, then asserts that isTrackingEnable is true. Only that one assertion needs BaseSettings here. Accuracy is probably being dropped from SdkSettings, or its sentinel default is going away, in the other files. Either way, the assertion would no longer compile or would pin down behaviour we don't want, so it goes. The BaseSettings import goes with it because nothing else in the file uses it.

I'm not swapping in some other value for accuracy. That would just pin a different placeholder. The rest of the test stays: the isTrackingEnable default and the SettingsController check that writes settings together and forwards only watched keys. Any other place that reads accuracy or INT_NULL_VALUE still needs a look so nothing breaks, and the test should keep passing with only its remaining assertions.